Timer updates for the VPN connection come in over IPC and are stored in static fields and a static callback list that activities register with and unregister from. Access from different threads isn't coordinated. Readers can see stale time values, and changing the callback list while it is being iterated can throw. The state should stay consistent across threads.

OpenVPNTimerService keeps remainingTime and elapsedTime as plain static longs, and the callbacks as a static ArrayList. The class comment says events are relayed from IPC into this static state and then to main-thread callbacks, so the writes probably happen on a binder thread while reads happen elsewhere. Without volatile, a reader may never see a new value, and writes to a 64-bit long are not guaranteed atomic. The list is also changed when activities register and unregister, probably in lifecycle callbacks, while it may be iterated on the main thread through the handler. That can throw ConcurrentModificationException or lose entries.

I'll mark both longs volatile and switch the list to CopyOnWriteArrayList. Iteration then works on a snapshot, and add/remove need no locking. Writes are rare, since they only happen on activity create and destroy, so the copy cost is cheap compared with wrapping every access in synchronized blocks. The -1 sentinel stays the same. A test should remove a callback while callbacks are being dispatched, and check that no exception is thrown and that the other callbacks still run.